The thread-limit interceptor misreads large max-threads values. A value such as 2^32 + 1 is accepted as 1, and 2^31 is rejected as non-positive. Any positive configured value should be honoured, with oversized values capped at the largest usable limit instead of wrapping. Non-positive or missing values must still be rejected.

Today the constructor of ThreadLimitInterceptor takes the BigInteger from getMaxThreads and calls intValue on it, which keeps only the low 32 bits. The existing comment says as much: 2^32 + 1 turns into 1, and 2^31 turns negative and is rejected with ConfigDataFormatException. So a user who writes a huge number meaning "effectively unlimited" either gets a tiny limit or an error. I want to reject based on the sign of the real value, then clamp with min against BigInteger.valueOf(Integer.MAX_VALUE) before converting. Clamping seems better than rejecting large values, because a positive request for more threads than an int can hold is better served by the maximum than by an error.

Null is still checked first. Then signum catches zero and negatives. The assignment to maxThreads stays inside the condition so it is only reached for non-null values, and the later <= 0 test can no longer fail. The comment needs rewriting to match. Tests should pin 2^32 + 1 and 2^31 to Integer.MAX_VALUE, keep 1 and Integer.MAX_VALUE unchanged, and reject 0, -1 and null.